Our message classes are split across two incompatible runtime bases. Some already build on the lite message runtime, while this message class and several siblings still use the older base class, parser type and message-info type. The mix stops them from sharing one runtime and one parser contract. I want this class, and the rest of the family, to sit on the same lite base. Their behaviour must stay the same: default-instance registration, lazy parser caching and schema info.

Today MessageData2 extends GeneratedMessage2 and registers its default instance with it in the static initializer. It keeps a volatile parser field typed as MessageParser. On ordinal 6 it uses double-checked locking on MessageData2.class to build a LazyMessageParser2 from DEFAULT_INSTANCE and cache it. The message-info branch returns a MessageInfoData over DEFAULT_INSTANCE with empty strings. The sibling messages do the same work under inconsistent names. Registration is called registerDefault, register or registerDefaultInstance, and the dispatch override is called dispatchMethod or invokeMethod. So the goal is one shared base, not a local fix.

I am moving the class to LiteMessage and registering through LiteMessage.registerDefaultInstance. The parser field and the locals become MessageParser2, the lazy parser becomes LazyMessageParser, and the info object becomes RawMessageInfo2. I could keep the old base and bridge it with an adapter, but that leaves two parser contracts alive. The siblings are moving the same way, so a plain type swap keeps the family uniform.

The control flow stays exactly as it is: the ordinal checks, the locking and the `throw null` fallthrough. One odd spot is that the locals are named MessageParser and MessageParser2, and the second now matches its own type name. Java resolves that by context, so it still compiles, and renaming is out of scope. A test should check three things: the default instance is registered, repeated ordinal 6 calls return the same parser instance, and the info branch is built over DEFAULT_INSTANCE.